The instrumented UI tests fill form fields in two different hand-rolled ways. AccountTest has a private fill helper, and NavigationTest loops over label/text pairs. Test code that types into a labelled field should share one way of doing it, so the tests stay consistent and easier to read and maintain.

Right now AccountTest defines a private fill(label, text) that finds the node by text, scrolls to it and types into it. NavigationTest repeats the same performScrollTo-then-performTextInput chain inside a for loop over Username, Phone number and Password pairs. Both do the same thing in two places. The shared test utilities already have ComposeTestRule extensions such as click and tab, so an extension fill on ComposeTestRule fits there. Keeping AccountTest's private helper and copying it into NavigationTest would leave the duplication in place.

Once the extension exists, AccountTest calls rule.fill and drops its private helper. NavigationTest replaces the loop with three rule.fill calls. Each test file's now-unused imports go away. NavigationTest still uses performScrollTo elsewhere, so only performTextInput goes there, while AccountTest loses both. The behaviour is meant to stay exactly as it is: find the field by text, scroll to it, type into it. The existing register and login tests passing unchanged is the check that nothing shifted.